Font parameters misbehave in three ways. Formatting a font with no size writes "-null" into the string. Re-parsing an object keeps a stale scalable setting from before. Font scaling triggers under the opposite of the intended comparison. These should round-trip and scale correctly.

Formatting always appends "-" plus M_size, so a null size comes out as the literal "-null". That string will not read back sensibly. I want to guard it the same way the bold and italic flags already are, so an absent size is simply omitted. The parse reset also clears M_bold, M_italic and M_size but not M_scalable, so a reused object carries that value over. It needs resetting alongside the others.

In the font-building path, deriveFont(size) runs only when size-i>0. Going by the "scale as much as we can" comment, i is probably the bound being compared against, so the test looks inverted. I'll flip it to i-size>0 rather than restructure the method. Tests should pin down several things: formatting with a null size, a format/parse round trip, re-parsing leaving M_scalable null when it is not specified, and which side of the comparison actually derives a new font.